When the checkout view model is attached or replaced after the first bind, the gift card field in the payment card layout stops working correctly. Pressing the keyboard action does not redeem the gift card, and the field does not refresh to the current gift card number. Both should track the current view model.

The editor-action listener on editText is installed only when the 0x10 bit is dirty. That bit probably marks a full rebind. The lambda captures the local checkoutViewModel at install time, so if that was null, or the model is later swapped, the listener keeps the stale reference and redeemGiftCard never reaches the live model. The text of editText is set from giftCardNumber under 0x18, so it covers the 0x10 and 0x08 bits but not 0x04. I infer that 0x04 is the view model's bit, so a new model does not push its gift card number into the field. The fix is to widen the masks to include 0x04: 0x14 for the listener and 0x1C for the text.

I would rather reinstall the listener when the model changes than have the lambda read a field on each action. That keeps the existing pattern in executeBindings. I still need to confirm that 0x04 really maps to checkoutViewModel and that giftCardNumber is computed under that bit. A test should bind with a null model, then set a model, trigger the editor action and assert that redeemGiftCard is called. It should also assert that the field shows the new model's gift card number.